There are two problems on the recommendation screen. The first is the home-screen shortcut it offers to install. That shortcut's target component has a bare relative name beginning with a dot, and not the fully qualified splash activity, so tapping it probably does not open the app. The second is starting a new song while the previous one is still preparing. The old player is left alive instead of being released, so it leaks, and it may start playing over the new one. The shortcut should launch the splash screen, and the earlier player should always be released when a new song starts.

In ESearchRecommand the shortcut intent builds its ComponentName from the package name plus "." + "ESearchSplash". The class part then becomes ".ESearchSplash" with no package in front. ComponentName takes that string literally, so the launcher gets a class name that does not resolve. I'll prefix the package name so the class becomes the fully qualified splash activity. The existing test only checks that the INSTALL_SHORTCUT action is broadcast, and that is why this slipped through. I'll extend it to pull EXTRA_SHORTCUT_INTENT out of the broadcast and assert that its component class name equals ESearchSplash.class.getName().

playFromNextWork swaps in a new MediaPlayer for each URL. Its comment says failures while stopping the old player are ignored. As I read it, the old player is only dealt with properly when it is playing. A player that is still preparing, or is paused, should be released anyway. A stop should come first only when it is playing, and any exception should still be swallowed so the new player gets created. That keeps the existing failure tolerance and releases in every state. The alternative would be to call stop() unconditionally, but stop() in an unsuitable state can throw before release() is ever reached.

For the test, I'll call playFromNextWork twice in a row with two example URLs and capture mediaPlayer after the first call. Then I'll assert that its ShadowMediaPlayer state is END, which means release() was called while it was preparing. ESearchBillboardSongs.play has the same pattern and gets the same treatment and the same test. It probably needs the same release logic as well, and I still need to check that.